When an order fails to place, the confirm-order screen builds its own error dialog with two nearly identical branches: one for a lost connection, one for a server error, which is also sent to the error log. The same block appears on the order-history screen and in feedback sending on the order-detail screen. Those three copies can drift apart. All three should handle a failed request the same way, and that handling should be kept in one place.

Today `onPlacedOrderFailed` dismisses `spotsDialog` and then checks whether `error` equals the `no_data_connection` string. If it does, it shows a SweetAlertDialog of ERROR_TYPE with the `network_error` text. If not, it shows the same dialog with `Utils.parseToJson(error)` as content and calls `errorLogPostController.errorLogPlace` with the parsed error, a context message, the `level` string, the merchant id from `preference`, and the app id and name. The two branches differ only in the content text and whether logging happens. `OrderListFragment.onOrderHistoryFailed` and `OrderDetailActivity.onFeedbackFailed` repeat this block apart from the dialog's context and the log message, so I'll move it into a static helper on `Utils`. It takes the Activity, the error, the controller and the per-screen log message, and uses one dialog builder with a conditional content text.

A helper is a better fit than a method on BaseFragment, because one caller is an Activity. The helper needs resources and the merchant id from a Context. It builds a `SharedPreference` from the activity rather than receiving each caller's `preference`. I'm assuming that reads the same stored merchant id, but I should confirm it. From the fragment I pass `getActivity()`, as before. The SweetAlertDialog import moves into Utils and leaves this fragment. Tests should check both cases. A no-connection error shows the network text and makes no log call. Any other error shows the parsed text and logs exactly the screen's message. `showOrders` in the list fragment must still run after the dialog.